The relation task classes carry fields with misleading names. In the group-by-area search task, the three filters are called getType, type and areaId, which says nothing about what the search endpoint does with them. Anyone who builds or reads one of these tasks has to guess what each argument means. The fields, constructor parameters and class comment should name the values the request actually takes, so callers pass the right thing in the right position.

RelationListTask stores two ints and a String and hands them straight to RelationApi.searchGroupsByArea in the same order. The comment says all three filters go to the request as they are. The names getType, type and areaId do not say what that method does with each one. From the request's meaning, the first int is an area code, the second is a period, and the String is free search text rather than an id. I am giving this class the same treatment as its siblings: the class-member, discussion-member, friend and family tasks are all getting names that say what each value is. The names become areaCode, period and searchText, in the constructor, the fields and the class comment. The argument order and types stay exactly as they are.

This is a rename only, so behaviour must not move. The call to searchGroupsByArea keeps the same positions, and the comment still says success changes no local state. RelationListCallback probably reads these fields through its task reference, so it needs checking and updating to the new names. The same goes for any call site that reads them. A test should pin down that a task built with given values passes exactly those values, in order, to searchGroupsByArea.